The helper class AppUtils2 duplicates what AppUtils is meant to cover. Callers across the app and its tests still go through AppUtils2 for clientId, md5, nonNull, base64Encode and isAppInstalled. I want every caller to use the single AppUtils class so there is one place to maintain these helpers.

In HJReactModule, the session-id case and the explicit clientId-update case both call doHttpUpdateClientId with AppUtils2.clientId(), and the file already imports AppUtils for other uses. The same split runs through BaseActivity's resume refresh, ThirdLoginHelper's login payload, NativeHolder's token, UriWrapper, HelpWordsLoader and JsBridge. Having two utility classes with overlapping roles is the root of the clutter. I'll point each call at AppUtils and drop the AppUtils2 imports. This module then needs only the existing AppUtils import. That assumes AppUtils offers the same static methods with the same behaviour, which I still need to check before touching callers.

Because clientId feeds the server session binding, a behaviour drift would show up as wrong session values. The tests in HJReactModuleTest, ClientIdRefreshTest and HJWebViewActivityTest compare server.sessions against the clientId value and must switch to AppUtils too. They should still pass unchanged otherwise, which pins down that the value sent matches AppUtils.clientId(). The BaseActivity doc comment also names AppUtils2 and needs updating.